The vendor push channels (Xiaomi, Oppo, Vivo and the others) are registered in the same blocking pass as the Umeng device-token request during startup. That holds up startup. Registration should run alongside the token request instead. The startup test must stay reliable once this happens asynchronously.

Right now the startup test asserts on MiPushRegistar.appId, MiPushRegistar.appKey and OppoRegister.appSecret right after the token upload and push config checks. That only works because the vendor channels are registered in the same sequential path the test has already waited on. I am moving that registration to run beside the token's request so it no longer waits behind it. Once I do, those assertions could run before the registrars have been called, and the test would be flaky. Probably the production initializer, in other files, needs to hand the vendor registration off concurrently, and someone should check how that is scheduled.

In the test I wait for a completion signal before asserting the keys. VivoRegister.registered is a good signal if Vivo is the last channel registered, and that ordering needs confirming. The flag is a static that outlives a test, like MiPushRegistar.registered, so it has to be reset in setup next to the other statics. The test should still check that the "appid="/"appkey=" prefixes are stripped from the Xiaomi keys.